The action classes in the loan launch window, and in similar windows, extend the shared action template with type arguments in different orders, and they override hooks with names that vary from class to class, such as updateModel, refreshWindow, onSuccess, setMaxAmount and submit. This makes them hard to read and keep consistent. They should follow the framework's single, uniform contract.

The loan launch MaxAmountAction currently extends ActionTemplate with three type arguments: controller, model and window. It overrides updateModel, which sets the amount to the agreement's available credit; refreshWindow, which calls updateConfirmButton; and an empty onSuccess. The repayment MaxAmountAction declares a different parameter order and uses its own hook names, onPrepare, setMaxAmount and submit. So each subclass describes the same lifecycle in its own terms, and the template cannot offer one contract that matches all of them. I am aligning on a two-parameter template, view first and then model, with the hooks beforeAction, handleAction and afterAction.

The method bodies do not change. Setting the amount to the available credit still relies on updateConfirmButton treating its upper bound as inclusive. The empty hook becomes beforeAction, which fits because nothing needs to run before the action. The same renames are needed in ClearAmountAction and the repayment action, the async ConfirmLaunchAction needs its own hooks renamed to prepare, updateView, handleResult, getInfoMessage, onError and validate2, and comments that name the old method names have to be updated to the new ones. A test should confirm that pressing Max sets the amount to the available credit and re-evaluates the confirm button.